The video list screen in the penda activity lazily creates its Volley request queue inside the request method, although the existing comment says one queue serves every call and is stopped in onDestroy. Make the queue exist once for the whole activity lifetime, so teardown always has it and no call path can create a fresh one.

Right now getVideoOnline builds the StringRequest, sets a DefaultRetryPolicy, and only then checks whether mRequestQueue is null, creating it from activity on first use. The comment beside it says one request queue serves every call and is stopped in onDestroy. That only holds if a request has already been sent. If onDestroy runs before any request has been made, the field may still be null there. If the field is ever cleared, the next call quietly builds a second queue. The null check also runs on every refresh, for no benefit.

I'd rather create the queue once in onCreate, right before the first getVideoOnline call, and drop the lazy branch. That ties its lifetime to the activity's, as the comment says. onDestroy probably still needs a look to confirm it stops mRequestQueue, and whether it still needs a null guard. Refresh paths that call getVideoOnline later, such as onRefresh, then reuse the same instance. A test should check that repeated refreshes enqueue onto one queue and that destroying the activity stops it.